Some local variables break Java naming conventions. In the GCM intent service, one is capitalized like a type (`Response`), and similar oddly named callback parameters appear elsewhere in the app. I want them renamed to conventional lowerCamelCase so the code reads clearly and doesn't look like a type reference, with no change in behaviour.

In the booking-detail fetch inside GCMIntentService, the HttpResponse local is named `Response`, with a capital letter. It is assigned from `_clinetBookingDetail.execute(...)` and then used for the status-code check and `getEntity()`. An upper-case local reads like a class name, and Retrofit's `Response` type is used elsewhere in the project. That makes it easy to misread, even if this file probably doesn't import Retrofit's `Response`. I'll rename it to `response` and update each use in this block. I'm keeping the rename to exactly that, not touching `_clinetBookingDetail` or the null-handling around `execute`, so behaviour stays identical.

Within this scope, the new name must not shadow an existing field or another local called `response`. That still needs a check in the enclosing method. The same cleanup covers other files, such as the renamed callback parameters in PaymentDetailsActivity. No new test is needed. It's enough that the project compiles and the existing notification flow behaves as before.